When the server answers a request with a 4xx status and an error body that is not JSON, such as an HTML "404 Not Found" page, the app fails to show the user any error dialog. The user should get a dialog with a general error explanation instead, as they do for other failed requests.

MyErrorHandler handles codes in 400..499 when exceptionError is null. It reads the error body as a string and parses it with Gson into ErrorResponseModel. An empty body makes Gson return null, and the handler returns without a dialog. An HTML page is not valid JSON, so fromJson throws JsonSyntaxException, which nothing here catches. That is probably why no dialog appears. I mean to catch JsonSyntaxException only, not every exception. In that case I build an ErrorResponseModel holding one message, the local http_error_other_explanation string, because the page carries no server message. The null result for an empty body should still end in the early return, as it does now.

Building an empty ErrorResponseModel assumes it has a no-arg constructor and a mutable messages list. I still need to check that. It is probably the same reason WaterMeterIndexModel's messages gets a default. The test fake needs a way to serve a raw page for an outage code. The test should force a 404 with an HTML body, refetch the list, and assert that the dialog shows http_error_other_explanation and that the list stays empty.